The troubleshooting/help screen is hard to read and maintain. Its action bar and fragment setup call methods with unclear short names such as s, x, t and j, so nobody can tell what they do. It also logs its screen view and picks its theme through helpers that the other activities are dropping. The screen should keep its current behaviour: same theme, up navigation, night-theme back icon rules and help fragment. It should use plain, readable calls and the same analytics and theme helpers as the FAQ, settings and alarm list screens, so one cleanup covers them all.

Today onCreate gets the AnalyticsConfig from MyAppClass.getTracker() and sends a "/TroubleshootingActivity" screen view through AnalyticsLogger.getInstance().screenView(...). It applies the theme from AlarmUtils.getThemeTitleRes(prefs). It enables up navigation with getSupportActionBar().s(true). Under the night theme it zeroes the toolbar elevation and, except for he, iw and ar, sets a back drawable through x(...). Finally it puts BatteryHelpFragment into troubleshooting_fragment_container with the tag "Troubleshooting" through a chain of s(), t(...) and j(). The one-letter names are unclear. From their arguments and where they sit, they line up with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, replace and commit, and I will use those standard AppCompat and fragment calls.

The FAQ, settings and alarm list screens are moving to HitBuilders.create().newScreenView(path).send(config), with AnalyticsConfig imported from analytics.implementation. So I import from there and send the screen view the same way instead of keeping a second logger path for one screen. The theme helper is also now called AlarmUtils.getThemeStyle in the FAQ screen, and I use that name here so they stay in step. Other callers of the old names in files I haven't touched still need a look, or the build will break.

The edge cases are in the night-theme branch, and I keep its rules as they are: elevation 0 for every language, and the custom back icon only when the language code is not he, iw or ar. The prefs.getInt("com.fux.alarmclock.themeColor", 6) read is assigned and never used, and I leave it alone in this change. A test should check four things: exactly one screen view with the path "/TroubleshootingActivity" goes out; up navigation is enabled; the custom indicator appears only under the night theme and not for those three languages; and a BatteryHelpFragment tagged "Troubleshooting" ends up in the container.